When the loyalty badge is told to shake while its scale animation is still in its spring phase, the gift icon starts shaking but stops for good once the springs would have settled. Telling it to shake during the scale-up itself works. The shake should keep going on its repeating schedule no matter which phase of the scale it interrupts. A scale that gets interrupted must not later end whatever animation replaced it, or fire its own end action.

In LoyaltyView the scale runs in two phases. An inflated scale-up animator runs first, and when it ends on its own in SCALE mode it starts springAnimationX and springAnimationY. The springs' end listener turns parent clipping back on, calls cancelAnimations() and runs endAction(). cancelAnimations() clears animationMode and cancels scaleAnimation and rotateAnimation, but it never touches the springs. A shake that probably goes through cancelAnimations() therefore leaves the springs running, and when they end they cancel the shake and fire the scale's end action. The earlier test only switched to the shake at 50 ms, inside the scale-up, so it never reached this path.

I'll keep the springs in a list when scaleAnimation is built and cancel them in cancelAnimations(). That makes cancelled springs report their end with canceled set, so the end listener still restores clipping but returns before cancelAnimations() and endAction(). Checking animationMode in the listener would be a weaker guard, because a new mode may already be set. One ordering issue remains. When a spring settles on its own, its listener calls cancelAnimations(), which now cancels the other spring. If X settles first in a frame, Y could be cut off short of scale 1. Frames run springs in start order, so I start Y before X, and Y has settled before X's listener runs. I'll update the class comment to say springs are cleared too.

For the test, I'll move the setup into a helper that starts the shake after a given delay and records the largest icon rotation only after a skip. The existing case is 50 ms with no skip. The new case starts the shake at 300 ms, after the 150 ms scale-up, and skips 3000 ms, so it checks that the shake is still turning after the springs would have ended.